ActionInvoker stores its icon as an opaque type with an unclear name. Readers cannot tell that it holds an image vector. The field and constructor parameter should carry the real Compose vector type, so the code reads clearly and matches the neighbouring UI classes being cleaned up.

ActionInvoker keeps a field named context and a matching constructor parameter, both typed as n0.g_2. From how the rest of the row is built, that value is the icon drawn next to label and subtitle. The unclear type hides this. Other UI classes are moving to plain Compose types: MutableState, Modifier, MeasurePolicy, and app.theme.ColorScheme in place of the old theme imports. I want ActionInvoker to follow the same pattern, so I am declaring the field and parameter as androidx.compose.ui.graphics.vector.ImageVector.

I am keeping the field name context so callers and the body of h keep working. Renaming it would be a wider edit. Any call site that builds ActionInvoker, and any code in h that passes context on to an icon composable, still needs a check that it now type-checks against ImageVector. Nothing else about the class changes, including the ColorScheme textStyle parameter. A compile of the module plus a render of a row with an icon would confirm the icon still appears.